The port grouping dialog creates Apply and Cancel buttons, but they never show up at the bottom, and clicking them would do nothing anyway. Users can only confirm with OK. They should be able to apply changes and stay in the dialog, or back out without saving. Both buttons should appear and work like the others.

At present PortGroup_JDialog builds apply_JButton and cancel_JButton, but only OK, Modify and Help go into bottomPanel, and only those three plus the devices combo get `this` as a listener. So Apply and Cancel are created and then left unused. The dialog's actionPerformed is probably where Apply and Cancel are meant to be handled, since the dialog already implements ActionListener for the other buttons. I still need to check that it has branches for them and does what each should do.

The smallest fix follows the existing pattern. I put the buttons in the panel in OK, Apply, Modify, Cancel, Help order and register the dialog as their listener next to the other buttons. The comments about the combo's item listener and Modify staying disabled still hold. A test should open the dialog, find Apply and Cancel by their text in the bottom panel, and check that Cancel closes it without sending configuration. It should also check that Apply keeps the dialog open.